On the settings screen, the background music keeps playing after the app is sent to the background, because the "has the app left the front?" check never fires there. Each time the music is started again, an extra service binding piles up. Moving the volume slider can crash if the music service has not connected yet. In the language picker, switching to another language and then back to the starting one does nothing. Music should stop when the app is hidden, bindings should not leak, the slider should be safe, and every language change should apply.

Today `startBackgroundMusic` builds a new `ServiceConnection`, stores it in `serviceConnection`, and binds with it. It does this on every call, and it calls `startService` too. The comment says it can run more than once, and whatever connection was stored before is simply overwritten. That earlier binding stays alive with nothing left to release it, because `onDestroy` can only unbind the latest connection. So I will release the previous binding at the top of the method through the existing `unbindBackgroundService` helper. I still need to check that this helper does nothing when nothing is bound and that it clears the bound state, because it will now run on the very first start as well.

The pause logic reads the first task's `topActivity`. It pauses only when the class name does not contain "com.nordanor.android.en", or when the user is not logged in. The task list holds only this app's own tasks, so when the user leaves for another app, the top activity is still this settings screen. Its class name is inside the package, so a logged-in user never gets the pause. The simplest signal the code already offers is to also treat "the top activity equals `getComponentName()`" as leaving. If another screen of this app is on top, we are navigating inside the app, and the existing logged-in rule still decides. I considered dropping the package check altogether, but keeping it costs nothing and still covers the case where another package is reported.

In the volume `onProgressChanged`, the only guard is `serviceBound`. The sound effect volume is always set, but `backgroundSoundService.applyVolume` can still be reached while `backgroundSoundService` is null. This probably happens when the bound flag is set before `onServiceConnected` delivers the binder, or during a rebind. Adding a null check on the service is enough. The volume is applied again the next time the user moves the slider.

The language spinner compares each `position` with `initialIndex`, which is final and never changes. That correctly skips the callback the Spinner fires when it is first laid out. However, after the user picks a different language, choosing the original one again matches `initialIndex` and is ignored. I want the comparison to track the current selection, and the anonymous listener needs an effectively final capture, so a one-element `int[]` that I update on each accepted change fits. A field would work too, but the array keeps the state local to this setup method. The first layout callback is still skipped, because the array starts at the same `positionIndex` passed to `setSelection`.

The same top-activity and rebinding problems exist in the other music-playing screens and in `BaseActivity`'s background detection, so those get the matching fix. Tests should pin down four things. First, with the running task's top activity set to this screen's component name, playback pauses for a logged-in user. Second, with a different in-app activity on top and the user logged in, playback continues. Third, starting the music twice leaves a single binding. Fourth, selecting another language and then the original one calls `changeLanguage` both times, while the initial layout callback does not.